In AssemblyStackTraceException, the cycle-detection set in attachTo and find is named just `s`. That hides its purpose of guarding against looping cause chains. The variable should carry a descriptive name so the loop logic reads clearly. Behaviour must stay exactly as it is.

Both attachTo and find walk a throwable's cause chain and keep a HashSet of the causes already visited. When add returns false, the chain has looped. attachTo then calls StackTraceUtils.markCycle and returns, while find returns null. The set is called `s`, which forces a reader to trace its uses to learn what it does. I'll rename it to `seen` in both methods. That name matches the idiom `!seen.add(e)` and makes the early exit read as "already visited". This is a pure rename of a local variable, so nothing outside the methods depends on it.

The existing comment in attachTo still holds: the starting error is never added, so a loop back to it is caught one step later. The same loop logic applies in find. I'm not changing that, or any other control flow, and no test needs to change. The same kind of naming cleanup is being made in other files of the project too.